The PlayListAdapter's resource-manager callbacks for adding a favorite and loading custom albums take a plain Object and cast it. With result listeners moving to typed results, these callbacks should receive the concrete response type directly, so a mismatched callback fails to compile instead of failing at runtime.

Right now PlayListAdapter hands resourceManager.addCollection and getCustomAlbumList a raw CommonResultListener. Its onResultSuccess takes an Object, which is then cast to CollectionPlayAddRspData or CustomAlbumData before reaching onAddCollectionSucceeded or onAlbumListLoaded. CommonResultListener is becoming parameterized across the app's callers, and presenters and other adapters are being moved to the typed form in the same way. A raw anonymous class would still compile, but it keeps the unchecked Object path and produces raw-type warnings. So I give each listener its response type and narrow the onResultSuccess parameter to match. I leave the existing casts in place. They are now redundant but harmless, and keeping them holds the edit to signatures only.

The onResultFailed overrides stay as they are. I should probably check that the resourceManager methods declare the matching generic parameter, because the override only compiles if the type argument lines up. Behavior does not change, so the real check is that the project compiles, plus a quick test that adding a favorite and opening the album dialog with an empty cache still work.